Namespaced XML that uses a prefix, such as dm:dataManagerReplication, is rejected or silently skipped by the parsers. They compare the full qualified tag name, so only unprefixed or default-namespace documents work. Parsing should depend only on namespace URI and local element name, whatever prefix the sender picks.

Right now DataManagerReplicationParser checks that the namespace URI is the DataManager one. It then compares getTagName() against "dataManagerReplication" and uses getTagName() for each child element to pick a sub-parser. getTagName() returns the qualified name, prefix included. So a sender that binds the namespace to a prefix produces "x:dataManagerReplication", the check fails and the parser returns null. Children would also fail to match. The fix is to compare getLocalName() in both places. The namespace is already checked by URI, so the local name is the right pairing. Stripping the prefix by hand from getTagName() would be more fragile.

One caveat: getLocalName() returns null for elements built by a parser that is not namespace-aware. The document builder probably needs namespace awareness enabled; that still needs a look. The same swap belongs in every sibling parser, including RedirectToParser, QueryResponseParser, the Admin* parsers, ValueParser and the replication parsers. A test should feed prefixed and default-namespace documents and expect identical results.